SDK consumers such as the sticker view model need an HTTP client for calls like fetching the icon list. The SDK singleton exposes nothing for this today, so each caller would build its own client. The SDK should provide one shared client, reachable from the SDK instance and created on first use.

Today the Sdk singleton, reached through getInstance(), holds the ActivityLifecycleTracker and a ConcurrentHashMap of EventListener2 lists, and nothing more. The sticker view model's fetchIconList wants to get a client through the SDK instance, so the SDK has to own one. I'm keeping the client inside a small HttpModule in the modules package rather than holding an OkHttpClient field on Sdk directly. That keeps the OkHttp dependency out of Sdk. HttpModule builds the client lazily inside a synchronized getClient, so concurrent first calls share a single instance. Sdk creates the module eagerly as a final field and exposes it through getHttpModule(). Kotlin reaches that as the httpModule property on Sdk.getInstance().

In the view model I'm also dropping the FirebasePerfOkHttpClient wrapper in favor of a plain newCall(request).execute(). Since the code reads response.body() as a method, it probably builds against an OkHttp 3 API, which I still need to check in the build file. A test should pin down that repeated getHttpModule().getClient() calls, including ones from several threads, return the same client.